The cluster-based training table reports wrong numbers. Trials that share the same oa2 collapse into one, yet the total is still divided by 10, so the mean comes out too small. The size also runs into the OA column through a stray "±" instead of sitting in a column of its own. Every trial should count, and each row should read name, size, then the results.

Right now EvalauteClusterBasedTraining.extract hands back a TreeSet<Couple> for each size. Couple.compareTo compares only oa2, so the TreeSet keeps just one of any trials with equal oa2. avg then sums the first n entries it walks over and always divides by n. With our fixture, where the 20 trials are the same report, one value is summed and divided by 10. The old test even encoded that, expecting goOa / 10. Making compareTo break ties is not possible without some other field to order on. It is simpler to collect the trials into a List and sort it. A stable sort keeps equal-oa2 trials in the order they were read, and avg and stdev still take the lowest n. The three println sites, plus the one in the other file, swap the "$\pm$" after the size for "&".

The test should pin down that the indian 103 row starts with "indian&103&". It should split the third field on "$\pm$" and check that the mean equals goOa and the deviation is 0, both within 1e-5. The row count stays at 15, the salinas 2707 row gets the new prefix, and every row still ends with the own triple. ReadersTest's salinas check needs the same field shift.